Local variables in the HTTP request classes use the "m" prefix, such as mCall in ReportHttp.create, that the project reserves for member fields like mContext. This makes locals look like fields to readers. Locals should use plain names, with no change in behaviour.

In ReportHttp.create, the Retrofit call that api(mContext).create(id, report) returns is stored in a local named mCall. It is then enqueued with a ResponseHttpCallback and returned to the caller. Because mContext really is a field, the m prefix on the local wrongly suggests the call is held as state on the object. I am renaming it to call, which matches what I am doing in UserHttp, where a local mCall is also renamed, and in AuthHttp, where a local mAuth becomes auth.

The rename covers the declaration, the enqueue and the return. The argument order (id before report), the callback wiring and the return type all stay as they are. Nothing else in the method refers to the name, so no callers need to change. There is no new behaviour to test. The existing behaviour, that the returned Call is the one that was enqueued, should still hold and just needs to compile.